Sparkle no longer builds against the shared Creature base class. It still uses an older set of member names: layer, kind, typeId, label, health, frameH/frameW, animTick, hidden, lifetime, stateStart, resetState and onDeath. It also calls helpers and types the project no longer uses, such as Renderer, Sprite, ItemRegistry, Rand and Effects.spawn. It even declares flashCounter but reads flashTime. Please bring Sparkle in line with the vocabulary Beast, Monster and the other creature kinds now share. Its on-screen behaviour must stay as it is: drawing, shimmer animation, death sparkles, and respawn with the flash-in effect.

Sparkle is a stationary creature. Its constructor fills inherited fields, render-style code slices a frame out of the item's image, a tick advances the pattern and offset counters, and an update loop handles death and timed respawn. All of it uses names that the Creature base no longer has. Beast and Monster are being moved to the same base, with actorId, type, phase, name, hp/maxHp, width/height, frameRows, frame, dead, respawnDelay and stateTime. Sparkle has to follow, or the package will not compile.

The mapping is not one-to-one by spelling, and that is the trap. The old "height" holds the template's eighth constructor argument as a short. In Creature that value now lives in flags, and height becomes the measured frame height, which used to be frameH. In the same way, the old direction = 1 is really the wall-collision setting, moveMode = 1, and the old facing = 0 becomes direction = 0. frameDivisor becomes frameRows, animTick becomes frame, hidden becomes dead, and lifetime becomes respawnDelay. I'll check each assignment against Creature's field comments rather than rename mechanically. A naive rename of height to height would silently put the template attack into the frame size. There is also a small local bug: the class declares flashCounter but every use says flashTime, so I'll rename the field to match its uses.

On the outside, the drawing entry point becomes render(Canvas). Image metrics come from FontMetrics.height/width on def.image.bitmap, and ItemTable.get replaces ItemRegistry.get. Random calls go to MathUtil.random, randomBetween and randomSpread. The sparkle particles go through Effects.spawnEffect, while Effects.spawnTimed keeps its signature. The 103 written on death goes to GameState.soundId instead of SceneManager.pendingScene. On death, onDeath becomes clearStatus, and resetState becomes respawn. drawStatus loses its second argument to match Beast's call. I'm also adding the game.ui.Static import that the sibling classes gained. It is probably needed for shared UI references, though I still need a look at whether Sparkle uses it directly.

I could keep thin alias fields in Sparkle so the old names still resolve. I prefer renaming in place. Aliases would shadow or duplicate Creature state, so the base-class drawing helpers would read different values than Sparkle writes. Aliases would also keep the old confusion between template data and frame size alive.

The edge cases to preserve are these. The frame size is measured lazily, only while width < 0. Items with id 92 or below split the sheet into frameRows rows. Items above 92 treat it as 3 rows by 2 columns and pick a column with pattern/3 and a row with pattern%3. The flash-in ends when flashStep reaches (height - 1) / 2, and that now reads the measured frame height, as frameH did before. Respawn fires only when respawnDelay >= 0 and the elapsed whole seconds exceed respawnDelay - 1. Death clamps hp to 0, sets state 4 and stamps stateTime from Game.time.

A test should construct a Sparkle and check the following. hp and maxHp equal the given value, flags carries the last argument, width and height start at -1, and moveMode is 1. Dropping hp to zero should put it in state 4 with hp 0 and a stateTime set. After respawnDelay seconds it should respawn with flashing on, flashTime 0 and flashStep 10. A negative delay should never respawn. For an id above 92, the source region should follow the 2×3 grid.